Pasting tracks into a group track gives no signal when the paste is done. Callers that need to act afterwards cannot be notified. The argument order also differs from related calls. Callers want a paste variant that takes the clipboard first, then the selection and index, and reports completion. It must behave exactly like the existing paste.

GroupTrack has pasteTracks(index, clipboard, selection, count, replace, copier), which returns nothing and takes no callback. Code that needs to follow a paste with more work has no way to learn when it ended. I add a default method, pasteTracksAt, on the interface. It takes the clipboard first, then selection, index, count, replace and copier, plus an unnamed.Completion. It calls pasteTracks with the same values and then calls complete(). Making it a default method keeps every existing implementation compiling, and the paste logic stays in one place.

Because pasteTracks is synchronous from the caller's view, completing right after it returns is enough. A null completion means nobody waits, so I skip the call rather than throw.

A test should check that the delegate gets the same index, clipboard, selection, count, replace and copier values. It should check that complete() runs exactly once, after the paste. It should also check that a null completion causes no error.